In HomeActivity, the storage permission callback matches its request code with the bare literal 4 instead of REQ_EXTERNAL. It also compares the grant result against 0. A comment has to warn that the two values must stay equal. The handler should be tied to the request-code field itself and use the named grant constant, so the two cannot drift apart.

Right now REQ_EXTERNAL is a plain, non-final int field set to 4. In onRequestPermissionsResult the switch uses case 4, and the first grant result is checked against 0. Both the field's doc comment and the switch comment remind readers that 4 means REQ_EXTERNAL. If someone changes the field, the callback quietly stops matching. A switch label must be a constant expression, so I can't simply write case REQ_EXTERNAL today. Making the field final with a constant initializer turns it into one, and then the label can name it. Rewriting the switch as an if/else would also work, but marking the field final is the smaller change, and it also stops the value from being reassigned.

I'll replace 0 with PackageManager.PERMISSION_GRANTED. That is the same value, so behaviour doesn't change, and the branches stay empty as before. After that the reminder comments are no longer needed. I'll keep the note about expecting two results and nothing acting on the grant. HomeActivityNonTeachingStaff has the same pattern and gets the same treatment. In the teacher activity and elsewhere, misleading local names like location should become storagePermission. There's nothing new to test here; it's enough that the project compiles and a request with REQ_EXTERNAL still reaches that case.